The eraser view lets users zoom and pan the tattoo, but erasing does not follow the finger once the view is zoomed or moved. Strokes land in the wrong spot on the erase layer. Touches should erase exactly where the user touches on the shown, transformed image.

Right now onTouchEvent takes event.getX() and event.getY() as they come and uses them as the cursor and erase position. onDraw, though, draws the erase layer shifted by offsetX/offsetY and scaled by scaleFactor around a pivot. After any zoom or pan, screen coordinates no longer match layer coordinates, so the erase lands away from the finger. The fix inverts the draw transform. I subtract the offset, subtract the pivot, divide by scaleFactor, and add the pivot back. For that to be right, the pivot has to be computed the same way onDraw computes it. Here that is canvasWidth and canvasHeight times scaleFactor, and I still need to check that this really matches onDraw. Passing the event to scaleDetector first lets pinch gestures update scaleFactor before I map the point.

Other things still need work. The scale listener and the offset handling have to be in place, and a two-finger pinch probably should not erase, which the ACTION_MASK switch may need to handle. cursorX and cursorY now hold layer coordinates, so wherever the cursor is drawn it needs the forward transform. A test should check that at scale 1 with zero offset the point maps to itself, and that for a scaled and offset view, a screen point maps back to the layer point it was drawn from.